The print manager still calls the Canon printer SDK and the application object through short names whose meaning is unclear: a callback type `b_2` with methods `a` and `b`, static calls `w` and `x`, `MyApp.r0`, and `LogUtils.o`. Other screens that use the same SDK and app object now refer to them by readable names. This class should match them, so it builds against the same API and a reader can follow it. Starting a search, finding devices, ending the search and cancelling must behave exactly as they do now.

Today `print()` clears the job list and calls `CanonPrintDeviceBase.w(MyApp.r0, new b_2() {...})`. The callback's `a(boolean)` posts a dismiss of the `LoadingHelper` indicator to the handler and logs "onFinished". Its `b(CanonPrintDeviceBase)` posts a runnable that builds a `PrintTask`, fills `finishText` and `waitText` from string resources via `MyApp.r0`, and adds the task to `jobs`. The status listener is registered later through a separate message. `disconnect()` and the handler's `MSG_CANCEL` branch both call `CanonPrintDeviceBase.x()`. Other screens now import `jp.co.canon.android.print.ij.sdk.PrintDeviceCallback` and call `CanonPrintDeviceBase.stopSearch()`, so this class has to use the same names or it falls out of step with them.

I map each call one to one and leave the logic alone. `w` becomes `startSearch` and `x` becomes `stopSearch`. `b_2` becomes `PrintDeviceCallback`, whose `a` becomes `onConnectResult` and whose `b` becomes `onDeviceFound`. `MyApp.r0` becomes `MyApp.application`, and `LogUtils.o` becomes `LogUtils.e`, keeping the "onFinished" text. The other screens show fields such as `MyApp.isConnected` and `MyApp.rootPath` but not `application`, so I still need to confirm that `MyApp` exposes that field as the Application context. I keep the parameter name `isFinishIchnitedSearch` and the comments. The name `onConnectResult` reads like a connection result, but this code treats it as the end of the search, and I keep that meaning rather than reinterpreting it.

I don't add helpers or change the threading. The dismiss and the device handling still go through `handler.post`, and `disconnect()` still removes pending callbacks after stopping the search. A test should pin down several things. Starting a print begins a search. Each found device produces exactly one `PrintTask` with both texts set, and its listener is registered only after the task is in `jobs`. The end of the search dismisses the loading indicator on the handler thread. Both `disconnect()` and `MSG_CANCEL` stop the search.